The DataModule provider for DriverDailySync now asks for the concrete Room DAO implementation classes for request metrics and failed resource syncs, rather than their interfaces. The factory that assembles DriverDailySync still declares and passes the interface types, so its call into DataModule.provideDriverDailySync no longer type-checks and the DI layer does not build. The factory's providers, its create and static provide methods, and its class comment need to use the same dependency types the module now declares, so DriverDailySync can be constructed again with no change to behaviour.

Today DataModule_ProvideDriverDailySyncFactory holds nine providers. Two of them are typed against interfaces: requestMetricDaoProvider is a Provider<RequestMetricDao> and failedResourceSyncDaoProvider is a Provider<FailedResourceSyncDao>. The constructor and the static create method take the same interface-typed providers. The static provideDriverDailySync takes plain RequestMetricDao and FailedResourceSyncDao values and passes them straight to DataModule.provideDriverDailySync, wrapped in Preconditions.checkNotNullFromProvides.

The trouble comes from the module side. DataModule.provideDriverDailySync now declares RequestMetricDao_Impl and FailedResourceSyncDao_Impl parameters. An interface-typed reference can't be passed where the implementation class is expected, so the forwarding call in this factory fails to compile. The factory is a thin pass-through, so its parameter types have to follow the module method exactly. I'll retype both fields, both constructor and create parameters, and the two arguments of the static provide method to the _Impl classes, and import those classes in place of the interfaces. The other seven dependencies stay as they are, including DriverDailyDao, which remains an interface type here because the module still asks for it that way.

I could keep the interface types and cast at the call site instead. That would compile, but it hides the mismatch. If the graph ever bound a different implementation, it would fail with a ClassCastException at runtime rather than at build time. Reverting the module to interfaces is not my call here, because the module and several sibling factories are being moved to the concrete types together. Matching the types keeps the factory honest about what it needs.

The class comment names FailedResourceSyncDao as one of the dependencies. I'll update it to the implementation class so it doesn't describe a type the factory no longer takes. The rest of the comment still holds: providers are stored and resolved only when get() is called, and nothing in this retyping touches that.

Other places have to move in step. Whatever builds this factory, probably the Dagger component, must now supply providers of RequestMetricDao_Impl and FailedResourceSyncDao_Impl. I still need to check that the graph has bindings for those concrete types and isn't only binding the interfaces. The DriverHistorySync factory and the DvirApiRequest factory are being retyped the same way. The module's AssetSync and DriverCalcSync providers now take RequestMetricDao_Impl, and DriverCalcSync also takes DriverCalcDao_Impl, so their factories probably need the same treatment. Any other module method that switches types will break its factory in the same way. The constructors on the sync side, such as DriverDailySync itself, presumably still accept the interfaces, since an _Impl instance is assignable to them. That is worth confirming.

Compilation is the first check, because the whole point is that the factory and the module agree on types again. Beyond that, a test should build the factory through create with providers that return RequestMetricDao_Impl and FailedResourceSyncDao_Impl instances, call get(), and assert that a non-null DriverDailySync comes back. It should also check that none of the providers is invoked while the factory is being constructed, since the class comment promises that. Finally, the test should call the static provideDriverDailySync directly to pin the argument order across all nine parameters, because a silent swap there would otherwise go unnoticed.